Creating a department sends whatever keys earlier calls on the same user-HTTP instance left in the shared params map, so unrelated values from previous requests get posted with the create request. Department creation should send only its own fields, plus the local type already set.

Every request method in this class shares the params and bodyParams maps, and nothing ever clears them. The class comment already warns about this. createDepartment puts accessToken, departmentName, parentDepartmentId and local_Super_Type into that same map and passes it to the HttpReq. So any key left over from an earlier call, such as a user id or a search term, rides along to DEPARTMENT_URl_CREATE. Clearing the shared map at the start would also drop values that later calls on the instance may expect to stay.

So I build a fresh HashMap just for this request. I carry over only localType from the shared map, since the create call probably still needs it, and then add the four create fields. If localType was never set, the map holds a null value under that key, and that is worth checking against how HttpReq encodes params. The rest of the class keeps sharing the maps, so I reword the class comment to exclude createDepartment. A test should make one call that leaves an extra key in params, then call createDepartment, and assert that the request carries only the create fields and localType.